The E911 address dialogs look up their layouts and views with bare integer literals such as 2131558692 and 2131362314, and the click listeners compare clicked views against the same literals. These numbers mean nothing to a reader, so nobody can tell which view a button really is. Any change to the resources may also shift them, and the dialogs would then quietly bind to the wrong views or stop reacting to clicks. The dialog fragment and the listeners that share these lookups should refer to layouts and views by their resource names. Behaviour should stay exactly the same.

Today E911DialogFragment builds each dialog by calling setContentView with a raw integer and then findViewById with more raw integers for the address text, the radio group, the user-address radio button and the buttons. Dialog 2 takes the address layout with save, edit and cancel. Dialog 3 is the suggestions layout with a radio group and four buttons. Dialog 4 is the saved-address layout with save and cancel. Dialog 5 is the cannot-save layout with edit and cancel. The values recur: 2131362314 is save in dialogs 2, 3 and 4, 2131362062 is edit, 2131361960 is cancel, and 2131362516 is the address text in dialogs 2, 4 and 5.

The trouble is that these literals are frozen copies of what aapt generates. They only hold as long as the resource table never changes. Adding or removing any resource can renumber everything, and then findViewById returns null, or worse, a different view. Nothing in the source ties 2131362314 to "save" except a log string in E911DialogClickListener that says R.id.save. The fix is to import com.evdaro.ms.smf.R and use symbolic names. Then the compiler checks the references and the ids always match the inflated layouts.

I give the names e911 prefixes: e911_address_dialog, e911_suggestions_dialog, e911_saved_address_dialog and e911_cannot_save_dialog for the layouts, and e911_save, e911_edit, e911_cancel, e911_address_text, e911_radio_group, e911_user_address and e911_use_suggestion for the views. Each distinct literal maps to one name, and the same name is reused wherever the literal repeated. That keeps the shared-id design intact: E911DialogClickListener tells save, edit and cancel apart by identity with findViewById on the same dialog, so both sides must agree. The prefix avoids clashes with other ids in the app package. I could have left the integers in place and added comments, but that would not guard against renumbering.

The same literals appear in other classes, so they have to change along with this one or the comparisons would break. E911DialogClickListener and OnAddressClickListener match against save and cancel. TcClickListener matches against cancel and against 2131361998, which I name e911_tc_accept. Every layout XML has to declare these ids with the names I pick. I still need to check that the layouts define them: e911_use_suggestion in the suggestions layout, e911_tc_accept in the TC fragment's layout, and the address-form fragment's save and cancel. I also need to check that the R class really lives in com.evdaro.ms.smf.

In dialog 3, mRadioButton0.setId(0) overwrites the looked-up view's id after lookup. That still works, because the lookup happens before the reassignment. Dialog 5 deliberately has no save button, so the listener's save branch simply never matches there. The label "save" versus "confirm" for the same id is handled by dialogId == 4 in the listener, and that stays as it is.

A test should open each dialog id and check that the views it looks up are non-null. It should also check that clicking save calls onAddressSaved for dialog 4 and onAddressConfirmed for the others, that edit calls onAddressEdited, and that cancel calls onSkipped. The TC and address-form listeners should still route accept, save and cancel to their callbacks.